The density-scaling helper is called two ways: as an extension on a view (view.scaleDensity(60f)) and as a free function taking the view (scaleDensity(ctx, 4f)). This inconsistency makes call sites harder to read. We want one clearly named form, scaleForDensity, called on the view, everywhere, with rendered sizes unchanged.

Right now SquareEditorButtonStyleAttr imports scaleDensity and calls it on the SquareComposeView for the button's 60 width, 60 height and 30 border radius. So this file already uses the receiver style. Elsewhere, files such as the alert dialog's ContentAttrBlock, CourseCardAttr and TurnBeanLinkAttr pass the view as a first argument instead. I am settling on a single receiver-style helper named scaleForDensity rather than keeping both shapes. The receiver form reads naturally next to view.theme and is already the more common pattern. Here the fix is only the import and the three calls. The values 60, 60 and 30 and the rest of the open/closed animation logic stay as they are.

Every caller across the project has to move at the same time, in both the receiver and the two-argument styles. Once the old name is gone, any caller I miss fails to compile rather than silently misbehaving. I still need to check that the new helper computes exactly what the old one did. A test should pin down that the editor button still comes out at the same scaled 60 by 60 size with radius 30. It should also check that a two-argument call site, such as the 300 dialog width, gives identical values.